On the ijk play screen, choosing manual skip mode in the settings panel and setting a head time does not store that rule for the episode. The upload for review still goes out, but the manual seconds are not saved locally under the title and episode. On the regular play screen the panel already knows which title and episode it is for. The manual save should use that same title and episode on either play screen. Otherwise a user who sets a manual intro skip on the ijk player finds it missing the next time they play the episode.

In MoreSettingsDialog, persistManualSkipConfig resolves the host activity and reads its mVodBean and urlIndex by reflection. It then writes the manual head and tail seconds under the vod id and a one-based episode number, and writes nothing unless the id is positive and the index is non-negative. Its own comment says that, unlike the other persist methods, it ignores contextVodId and contextEpisodeIndex. The play screen already passes the title and episode to the dialog through setVodContext, so the dialog holds the right values and this one method does not use them.

The ijk screen extends NewPlayActivity. It probably breaks the reflective lookup, either because the fields belong to the superclass or because the lookup runs against the concrete class. The read fails quietly inside the catch, the guard returns early, and nothing is stored. The upload path takes the ids from the dialog's context, so the review request still carries the correct vod_id and nid. That explains why the bug is easy to miss: the upload works and only the local save is lost.

I could make the reflection walk the class hierarchy. That would keep the method as the one place that ignores the context the host hands over, and reflection on field names stays fragile. I prefer to bring the method in line with the other persist methods. When contextVodId is positive it replaces the reflected id, and when contextEpisodeIndex is non-negative it replaces the reflected index. The reflective read stays as a fallback for hosts that never call setVodContext. The existing guard and the one-based shift stay as they are. The comment in the method should describe the new order, and the play screen's header comment should say that reflection is used only when that context is missing, which is why mVodBean and urlIndex still keep their names.

For edge cases: if the context is unset (zero id, negative index), the behaviour is the same as today. If only one of the two is set, the other still comes from reflection, and the guard still stops a write when either is invalid. resolveHostActivity must still return an Activity first. The method returns before reading anything when it does not, so the context values alone are not enough to get a write from a non-activity host.

In the test, openPanel should take the screen class, bounded to NewPlayActivity subclasses, and use it for both the intent and Robolectric.buildActivity. The existing shared-rule, sleep-timer and buffer tests keep NewPlayActivity with episode 5001. The upload test moves to IjkNewPlayActivity with episode 5003, which is the case that fails today. The file header should say the manual rule is saved for the episode on the ijk screen before it is uploaded and withdrawn.

The test has to pin down the local save. Right after the upload click, before any await, the "skip_config" SPUtils store should hold 60 under head_101_3. The vod is 101, and the 3 matches the nid "3" that the request check already expects for this episode. Checking straight after the click also assumes the save runs synchronously as part of the upload click, which should be confirmed. The rest of the test stays the same: the review text, the submit body carrying vod_id 101 and nid "3", and the withdrawal. That way it shows the local save and the upload agree on the same episode.